The touch/drag helper that the puzzle fragments rely on is only reachable through cryptic names: the class `fp`, the interface `fp.g`, and methods like `fp.G`, `fp.i`, `fp.l`, `fp.C`, `fp.a`, `fp.B`. Reading any puzzle's drag-and-drop or tap handling means guessing what each letter does. The helper's class, its listener interfaces and its methods should carry descriptive names, and every puzzle fragment should use them. Behaviour must not change. This matters because new puzzles keep copying this pattern.

In this puzzle fragment the class implements `fp.g` and calls `fp.G(this)` in `onViewCreated`. In `processDragUp` it calls `fp.i(x, y, draggedObj)` to find what lies under the drop point. On a miss it calls `fp.l` and then `resetViewPosition`. It calls `fp.C(dragged, target)` to decide whether the drop is accepted. The other fragments use the same calls, plus `fp.a` and `fp.b` to register views and `fp.B` to dispatch a touch action. From how the calls are used, these map to setting the drag listener, finding the item at a point, cancelling a drag, checking a drop, registering a view and handling a touch. So I'm naming them `TouchManager.setDragListener`, `findItemAt`, `cancelDrag`, `canDrop`, `registerView` and `handleTouch`. The interfaces become `DragListener` and `DragMoveListener` (formerly `fp.e`). `ScratchListener` and `registerScratchView` already read well and just move under the new class name.

I'm renaming in place rather than adding readable wrappers that delegate to the old letters. Wrappers would leave two spellings for everything, and fragments would drift between them. `fp.a` and `fp.b` are two overloads of the same registration, with and without a move listener, so both collapse to `registerView`. Argument order and the bodies stay identical. Only the names change.

Every fragment importing `unnamed.fp` has to be updated in the same step, or the build breaks. That includes Pack1Puzzle1, 2, 6 and 7, and probably others in the pack. `unnamed.jp` is also unclear, but I'm leaving it for a separate pass. Since this is purely a rename, compiling is the main check. A drag test on one puzzle should still confirm the same results as before: an accepted drop disables the view and snaps it onto the target after layout, and a rejected or missed drop cancels the drag and resets the position.